The G article screen still takes the user and the book from two places the rest of the app no longer relies on. The private-URL request reads the user id via the login result. The bookmark and recent-file paths read the issue code from `AppContext`'s reading session and the member id from `AccountSession`. These should come from the same session and book code the other G screens use, so bookmarks and recents resolve consistently for the signed-in user and the open book. Today they can break or point at the wrong folder.

Right now `GArticleActivity` gets its identity in two different ways. The private-URL request takes the user id from `UserManager.getInstance().getSession().getLoginResult().getUser().getUserId()`. The `getUserBookmarkPath` and `getUserRecentPath` overrides build their folder with `BookFileUtils.getFormatDir`, using the current issue code from `AppContext`'s reading session and the member id from `AccountSession`. `GlaneActivity` and `GBookmarkActivity` are moving off `AppContext`/`AccountSession` and off `getLoginResult()`. If the article screen keeps the old lookups, it may compute a different directory for `gbookmarks.json` and `grecent.txt` than the lane and bookmark screens do, and bookmarks made in one screen would not show up in another.

I'll match the others exactly. The request user id will come from `getSession().getUser().getToken().getUserId()`. The path root will use `GlaneActivity.mBookCode` and `getSession().getUser().getUserId()`. I could keep the reading-session issue code, since it probably names the same book. But `mBookCode` is already what this class passes to `requestIxvavelPrivateUrl`, so using it for paths keeps one source of truth. Once nothing references `AppContext` and `AccountSession`, their imports go. `UserManager` is already used in this file, so no new import is needed here.

`mBookCode` is a static field, so it probably holds whatever book `GlaneActivity` last opened. If the article screen can be reached without it being set, the paths would be wrong or built from null. That still needs a look. The token user id and the session user id are both read, and I'm assuming they agree. A test should check that all three screens return identical bookmark and recent paths for the same book and user, and that the request carries the session user's id.